The data-access implementations, starting with the one for app packages, are written against types whose names are unclear (k1.x.h, k1.x.c_2, k1.x.b, k1.z.a.f.f). Their binding code also reaches into a field `a` on the statement object rather than calling the statement itself. This makes the code hard to read and tightly bound to one concrete statement wrapper. I want these classes to use the standard Room and SQLite support types, and to bind values through the statement interface. Every binding index, every null case and the SQL must stay exactly as they are.

Right now the package DAO holds its database as a `k1.x.h`. Its insert adapter is a `k1.x.c_2<AppPackages>`, and its delete and update adapters are both `k1.x.b<AppPackages>`. Each adapter overrides `b()` to return its SQL and `d(k1.z.a.f.f stmt, AppPackages value)` to bind values. The binding never calls the statement directly. It goes through `stmt.a.bindLong`, `stmt.a.bindNull` and `stmt.a.bindString`, which means it depends on one concrete class that has a field named `a`. The names say nothing about what these types are. Anyone reading the file has to guess that one is the database, one an insertion adapter, one a shared deletion/update adapter, and one a statement.

The root of the need is that coupling. The adapters only bind longs, strings and nulls by index. The SQLite support statement interface already exposes `bindLong`, `bindNull` and `bindString`, so nothing requires reaching through a field of a particular wrapper. I am retyping the fields, the constructor parameter and the anonymous subclasses to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement parameter becomes `SupportSQLiteStatement`, and binding calls go straight onto it. The other option the code suggests is to keep the opaque types and only add comments or aliases. That would still leave the `.a` dereference and the tie to one implementation, so I'm not taking that route.

The overridden method names `b()` and `d()` stay as they are. Their names are unclear, and I still need to check that they really override the abstract SQL-returning and binding methods of the library adapter types. If they don't, the anonymous classes fail to compile or silently stop overriding anything. I'll keep `@Override` on them so any mismatch shows up at build time.

The binding semantics must not move at all. The insert binds id at 1, `getPackages()` at 2 and `getGroupName()` at 3, and binds NULL whenever either string is null. Its existing comment says an id of 0 becomes NULL so SQLite assigns a new id. The delete binds only id at 1. The update binds the same three values, then binds id again at position 4 for the `WHERE id = ?` clause, so the row keeps its key. I'm changing only the receiver of each call, not the order, the indexes or the null checks. The SQL strings stay untouched.

This can't stop at one file. The gratitude, notification and fav-content DAOs use the same opaque types and the same `stmt.a` pattern. The notification and fav-content DAOs' prepared statement fields typed `k1.x.n` need to become `SharedSQLiteStatement` as well. The converter-based bindings in the gratitude and fav-content DAOs unbox an Integer, and that behaviour should stay the same, including the existing NullPointerException when the converter returns null. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`, so that call site needs a look. Any other code that still refers to the old types needs one too.

A test should insert an `AppPackages` with id 0 and check that a new id is assigned. It should insert one with a null package list or group name and read NULL back. It should update a row and confirm that the row is found by id and its columns are replaced. It should delete by id and confirm that only that row is gone. Similar round trips for the other DAOs would confirm that every index still lines up with its column list.